The strapline promotions use case mishandles failures that are not its own. If the code collecting the flow throws while handling the Loading or Success value, or the coroutine is cancelled, the flow catches that and tries to emit an Error anyway. This breaks flow exception rules, can hide the collector's real failure or a cancellation, and shows users a misleading error state. The flow should turn only failures from fetching promotions into the Error result. Exceptions from collectors and cancellation should propagate unchanged.

Right now the whole body of the `flow` builder sits inside one try/catch. That includes `emit(UiResult.Loading())` and `emit(UiResult.Success(...))`. `emit` runs the downstream collector inline, so an exception thrown by a collector comes back through `emit` and lands in `catch (e: Exception)`. The catch block then calls `emit` again with `UiResult.Error`. Emitting after a downstream failure violates flow exception transparency. The catch also takes in `CancellationException`, because it is an `Exception`. So a cancelled collection, whether from the repository call or from a suspended emit, gets reported as a strapline error instead of stopping the flow.

I want Loading emitted before the try. The try block only works out a value: either `UiResult.Success(strapPromotions)` or the `UiResult.Error` carrying `StraplinePromotions.empty()`. That value is emitted once, after the try. Collector exceptions from either emit then propagate as they should. I add a `catch (e: CancellationException) { throw e }` ahead of the general catch, so cancellation during the experience lookup or the repository call is rethrown and not mapped. I could have used the `catch` operator on the flow instead. But this keeps the existing message, stack trace, `ErrorType.fromThrowable` mapping and fallback data exactly where they are, with `flowOn(dispatcher)` unchanged.

Tests should check four things. A repository failure still yields Loading then Error with empty promotions. Success still yields Loading then Success. A collector that throws on Loading gets its own exception back and no Error value. A cancellation raised from the repository is not turned into Error.